The share button on the agent home screen always uses its built-in title and ignores the synced "SHARE_TITLES" setting, which the share screen already honours. The agent home share should pick its title from that '#'-separated list when one is configured, so both share paths behave the same.

Today AgentHomeActivity sets up its share button and loads agent info, but shareTitles keeps its built-in value. The synced "SHARE_TITLES" setting, a '#'-separated string kept through ToastUtils, is never read here, so configured titles are ignored on this screen. The share screen already reads the setting, and I want to match its approach rather than invent a second format. In setup, after loadAgentInfo, I read the string with an empty default. Only when it is non-null and non-empty do I split it on '#' into shareTitles. Otherwise the built-in title stays, which covers installs that have never synced the setting.

Other code still needs to change. Picking the title on share should probably record which entry was used under "SHARE_TITLE_SENDED", and I need to check how the share screen does that. The test stores "甲#乙", opens the agent home, and clicks share. It then asserts that the dialog shows and that SHARE_TITLE_SENDED is 1, which pins down that the configured list is actually consulted.